AmplitudeAnalyticsTracker implements FordAnalytics, but its trackEvent and setUserProperties methods are not tied to that interface, so the class cannot serve as a FordAnalytics implementation in the current setup. Events and user properties should reach Amplitude through the shared analytics interface whenever callers depend on it.

AmplitudeAnalyticsTracker declares that it implements FordAnalytics, yet trackEvent(eventName: String?, properties: Map<String, Any?>?) and setUserProperties(userProperties: Map<String, Any?>) are plain member functions. That only compiles if the interface has no such members. Since other files change too, FordAnalytics is probably gaining these two as abstract members, and Kotlin then requires the override modifier here. Without it, the class would not compile against such an interface, because Kotlin rejects a member that hides an interface member without override. I'll add override to both functions and leave their bodies alone. setUserProperties keeps gating on the KEY_ANALYTICS_ENABLED preference, with false as the default.

The signatures have to match the interface exactly, including the nullable String? and Map<String, Any?>? on trackEvent. I still need to check that the interface declarations use those same types, and that any other FordAnalytics implementations or test fakes also gain the overrides. A test should call both methods through a FordAnalytics reference and confirm that the Amplitude client is invoked when analytics is enabled and skipped when the preference is off.